When a saved solution is loaded, its vessel is rebuilt through `Vessel.fromId`, which sits apart from the single glassware table that the rest of the lab now uses. Reading a solution back should give the same glassware, with the same properties, that a freshly added flask of that id gets. It should also give each solution its own vessel object, so that the glassware data has one source.

Today `SolutionSerializer` writes only the vessel id into the VESSEL element. On read it hands that id to `Vessel.fromId` and passes the result to the `Connection` constructor. Glassware now lives in one table, `GlasswareCatalog`, and `getGlassware` returns a fresh `Vessel` per call, so no two solutions share one. The Tools menu items build their flasks from that same table. Keeping `fromId` would leave a second lookup that can drift from the catalog. So I switch the read path to `GlasswareCatalog.getGlassware(vesselId)`, update the comment on the write side to match, and drop the `syrodor.solution.Vessel` import, since the class is no longer named here.

The catalog treats a number that is not an id as a nominal volume in mL and returns null if nothing matches. An unknown id in old XML can therefore yield null. How `Connection` handles a null vessel still needs a look. A test should round-trip solutions through serialize and deserialize, assert that the vessel id and name survive, and check that two loaded solutions do not share a `Vessel` instance.